SurfaceContent reads PreviewLambdaHolder.lambda into a local variable in its constructor and in the default branch of its invoke path, and never uses that local. Those dead reads, and the import that exists only for them, should go so the class depends on the preview holder no more than it needs to.

Right now the SurfaceContent constructor sets kind to 2, loads PreviewLambdaHolder.lambda into a local named lambda, then assigns store, options and action. In the dispatch, the default case does the same load before calling CommonUtils.INSTANCE.drawStyledTextField. Nothing reads either local, so the lines do no work and only tie the class to app.previews.PreviewLambdaHolder. I'll delete both reads and the import. The one behavioural risk is that reading a static field can trigger class initialization of the holder. Nothing here depends on that order, so I'm treating it as noise, but it still needs a check that nothing relies on the holder being loaded this early.

The same dead pattern sits in ScreenLambda and in other unused locals such as the Charset read in h0_2, so I'll clean those up in the same sweep. A test should confirm that each dispatch branch still calls H.b or drawStyledTextField with unchanged arguments, and that the constructor still sets its fields.